Right-clicking a cake with InstaEat takes two slices: the plugin takes one and then the game takes its own bite. A cake also disappears one slice early, because its seventh slice is never counted. The plugin's bite should be the only bite, and a cake should last all seven slices.

Today, when the listener heals a player from cake, it calls Cakes on the clicked block but leaves the interact event uncancelled. Vanilla then runs its own bite, so each click uses up an extra slice. Denying the item in hand does not stop the block interaction. Cakes also treats data value 5 as the last slice, but cake data runs from 0 to 6 across seven slices, so the block is removed a slice too soon. I'll cancel the event in both branches where Cakes runs, including the below-full-health case in the first branch. I'll move the last-slice check to 6.

At full health, no slice is eaten and the event stays uncancelled, so the game behaves as it normally would there. I'll keep that. The test should assert that the event is cancelled on a healing click, that data 6 removes the block, and that a click at full health is not cancelled and leaves the data at 0.